Holding the + or − delay button and then having the press cancelled, for example when a parent view takes over the gesture, never stops the auto-repeat. The delay keeps stepping on its own until the user taps the button again. This happens on the main delay buttons and on the buttons in the delay dialog. A second problem is that a delay changed in the app can snap back to an older value the next time the screen refreshes. Both bugs leave the device with a delay the user did not choose. A cancelled press should end the repeat exactly as releasing the finger does, and the displayed delay should stay where the user set it.

Each hold-to-repeat button in this fragment works the same way. The long-click handler starts the repeat on a background thread, which steps about every 100 ms. The touch listener waits for `MotionEvent.ACTION_UP`. When it arrives, it interrupts `mThreadLongClick` if one exists and clears the flag the loop checks. The listener returns false, so the view still handles click and long-press detection. The only thing that stops the loop is ACTION_UP. When the framework cancels a gesture instead, the view receives ACTION_CANCEL and never gets an UP. That happens when a scrolling parent intercepts the touch or when the view is detached. In that case the flag stays set and the loop keeps changing the delay and sending it to the device. Four listeners share this weakness: `mImgMinus` and `mImgAdd` on the main screen, and `img_sub` and `img_add` in the dialog.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in all four places. I will keep the existing interrupt and flag-clearing logic and widen only the condition. I am keeping `getAction()` rather than switching to `getActionMasked()`. These are single-pointer buttons, so UP and CANCEL arrive unmasked. I will not stop the repeat when the finger merely drifts off the button with ACTION_MOVE. That is a separate behaviour choice, and this change does not address it. The comments on the long-click and touch listeners name only ACTION_UP, so they need to name ACTION_CANCEL as well. EqFragment's +/- buttons have the same pattern and should get the same treatment so the two screens behave alike.

The second bug is in the step count. `refreshUI` always rebuilds `progress` from `channelItem.getDelayStep()`. Today only `getSpeakInfo` writes that step count, from the device. The method that sends a new delay, `refresh()`, computes `delayTime` from `progress[0]` and `step` and stores it with `setDelayTime`. It then updates `mTvDelay` and calls `ndsp_audio_output_delay_set`, but it never records the step count. Any `refreshUI` that is not preceded by a `getSpeakInfo` therefore puts back the last value read from the device.

One option is to stop `refreshUI` from resetting `progress`. That would break picking up values the device reports. A better option is to keep `channelItem` as the single source of truth. So `refresh()` should also call `setDelayStep((int) progress[0])` next to `setDelayTime`, inside the same `runOnUiThread` block so both are written together. The cast is probably harmless because the buttons and the dialog move in whole steps. Still, I want to check whether the dialog can ever produce a fractional `progress[0]`. The comment above `progress` in `refreshUI` has to change too. It should say that `getSpeakInfo` fills the step count from the device and `refresh()` fills it from the last value sent.

Tests should cover both paths. For the buttons, dispatch ACTION_DOWN, let the long press start the repeat, then dispatch ACTION_CANCEL. The delay value must stop changing after that, and the thread must not keep stepping. This should be checked on the main buttons and on the dialog buttons. For the step count, change the delay through the buttons, trigger `refreshUI` without a `getSpeakInfo`, and assert that `progress[0]` and the displayed delay keep the new value.